The home-screen widget configuration screens for clocks 3, 4, 5, 6, 7, 8 Minimal and 9 Roman are not wired into dependency injection, so the settings repository their setup reads is probably never supplied. Opening one of these screens while placing a widget should load the clock settings like the rest of the app does, not fail or show nothing. These screens also need a way to reach the app's settings. No settings sheet exists yet, so for now that should open the main screen, which has the settings button.

BindingWidgetConfigActivity is the shared base for the widget configuration screens. It holds the view binding, a loading dialog and the appWidgetId. getAppSettings() simply returns getCommonRepository(). Nothing in the base class creates a component or fills commonRepository, so for these screens that field is probably null when onCreate reads it. The widgets are getting the same treatment elsewhere. DigitalWidget, for example, now injects itself through Clock2DigitalWidgetInjector at the start of onReceive instead of reading from the static AppPrefs store. The configuration activities need a matching path.

I'm putting the injection plumbing in the base class instead of repeating it in seven subclasses. The base becomes the Hilt entry point. It lazily creates an ActivityComponentManager inside generatedComponent(), using a volatile field with double-checked locking so only one manager is ever built. It also overrides getDefaultViewModelProviderFactory so that any view models come from Hilt's activity factory. Injection has to happen before onCreate, because onCreate reads the repository. So the constructor registers an OnContextAvailableListener that calls inject(), the same hook Hilt's own generated activities use.

Each screen has its own injector interface, Clock3ActivityInjector through Clock9RomanActivityInjector, and each one gains a single typed method. The component casts to the right interface and calls that method. I considered an abstract inject method on the base class that each subclass overrides. Instead the base takes an injectorId in its constructor and switches on it: 6 for WidgetConfig3 through 12 for WidgetConfig9Roman. That keeps every cast in one place next to the component manager, and a subclass only has to pass its number to super. Any id outside that range throws an IllegalStateException with the id in the message, so a misconfigured subclass fails at creation instead of failing later on a null repository. An id that is in range but belongs to another screen fails with a ClassCastException on the activity cast, which is also loud.

The injected flag makes inject() run only once. That matters if the context-available callback fires more than once, or if a subclass also calls inject() itself. inject() is protected so a subclass can still call it. The component manager is built on first use, so calling generatedComponent() from elsewhere before injection still works.

Several other places have to change with this. Each of the seven configuration activities must call the new constructor with its id; the no-argument constructor goes away. The activity component, ViewModelComponent, has to implement the seven injector methods, each assigning commonRepository from appComponent.clockSettings. The injector interfaces need their method signatures. The commonRepository field on each activity must be writable by the component, and I still need to check whether that is true today. I'm also adding openSettings(). For now it starts MainActivity, since the settings sheet doesn't exist yet and the main screen holds the settings button.

For tests, I want to launch each of the seven configuration activities and confirm that commonRepository is non-null by the time onCreate runs. I want to confirm that recreating an activity, for example on a configuration change, injects again without errors. A test subclass with an unknown id should throw the IllegalStateException. Finally, openSettings() should fire an intent aimed at MainActivity.